The callback that handles SKU details for owned purchases is written against opaque, single-letter types and members: an interface called `e.d.a.a.i`, a method `a`, result objects with fields `a` and `b`, and a builder whose field is assigned directly. Nobody can tell from reading it which billing library calls it makes. The sibling classes that query purchases and inventory are being moved onto the billing library's public, named API, and this callback should match them. Its behaviour must stay the same: cache the details, point the listener at the last purchase, replay every purchase, and cancel on a null list.

Right now `PurchaseQueryCallback` implements `e.d.a.a.i`. Its single method `a(e.d.a.a.e_2, List<SkuDetails>)` is what receives the SKU details. When the list is null it cancels `continuation`. Otherwise it adds the details to `service.skuDetails` and builds a result by setting `resultBuilder.a = 0` before calling `a()`. It then reads the purchases through `purchaseResult.a`, takes the last one, and reads that purchase's SKU through `Purchase.a()`. That SKU goes into `listener.pendingSku`. It sets `onResult` to a `PurchaseCallbackListener` and replays the whole list through `listener.a(...)`. The logic is easy to follow, but none of the names tell the reader which library contract is in play.

The other classes in this flow are moving to the real `com.android.billingclient.api` surface. `PurchaseQueryAction` now types its client as `BillingClient`, calls `queryPurchases(BillingClient.SkuType.INAPP)` and reads `getResponseCode()` and `getPurchasesList()`. `QueryInventory` drops its cast to `BillingClientImpl`. `GoogleBillingService` builds its client through `BillingClient.newBuilder`. This callback is built by `PurchaseQueryAction` with a `Purchase.PurchasesResult`. So its constructor and field have to take that type, or the two will no longer line up.

I plan to map each opaque member one-to-one onto its named counterpart:
- the interface becomes `SkuDetailsResponseListener`, with `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`;
- the builder becomes `BillingResult.newBuilder().setResponseCode(0).build()`;
- the purchase list comes from `getPurchasesList()`;
- the replay goes through `onPurchasesUpdated`.

I could keep the opaque types behind a thin adapter. That would leave two vocabularies in one flow, though, and the sibling classes already speak the public one. A straight rename keeps the control flow identical, which is the point.

The one spot that is not a pure rename is the pending SKU. The public `Purchase` exposes `getSkus()`, a list, so I take `get(0)` from the last purchase. If a purchase ever carried an empty SKU list, this would throw. Whether that can happen for in-app purchases probably needs a look. Taking the last element depends on `PurchaseQueryAction` only creating this callback when the list is non-empty, and that check is still there. The null-list branch still cancels the stage. The non-null branch still leaves completion to the listener's result callback. The replay still uses a result with response code 0, so every purchase goes through the listener's code-0 path.

`PurchaseCallbackListener` extends `kotlin.jvm.internal.Lambda`. I'll give it the `Unit` type parameter, the way `PurchaseQueryAction` and `QueryInventory` now do, so the Kotlin runtime types line up across the three. The `Intrinsics` checks and their message strings stay as they are.

A test should feed `onSkuDetailsResponse` a non-null list and check three things:
- the details land in the service cache;
- `pendingSku` equals the first SKU of the last purchase;
- `onPurchasesUpdated` receives every purchase with a result whose response code is 0.

A second case should pass a null list and check that the stage is cancelled and the cache is left untouched.